The expanded photo in the appointment details screen needs proper handling of the system back gesture. Pressing back should close the photo without deleting it. The photo's header content should also receive the surrounding container's layout parameter so it lays out inside it.

Right now `AppointmentDetails` takes its action state from `app.jobs.Action.ActionState`. It renders the header by calling `ComposeHeaderItem(analytics, sharedScope, actionState, visible)` directly inside the container's content lambda, ignoring the lambda's `it`. `BackHandler` is imported, but the action type has no way to dismiss without deleting: `SlotRecord` only offers `onDelete()`. I am switching the imports so that `ActionState` aliases `DebugActions.AssetActions.SlotRecord` and `ComposeHeaderItem` aliases `app.images.ExpandedPhotoOverlayContent2`. `AnalyticsLocal` will alias `ExpandedPhotoOverlay`. `SlotRecord` is gaining `dismiss()` for system back.

`ExpandedPhotoOverlayContent2` apparently returns something that then takes the container's `it`, so the call becomes curried. That `it` is probably padding, which still needs confirming. `SlotRecord` stops being a `fun interface`, so any lambda-based implementations elsewhere must become full objects. `app.transition.SharedElementScope` now also extends `app.sharedelement.SharedElementScope`, presumably so `sharedScope` fits the new parameter type. A test should check that back calls `dismiss()` and never `onDelete()`, and that the header receives the container's value.